The SharedPreferences keys "url" and "parent_user", and intent extras such as "stream_id", "stream_ext" and "category_id", are typed as raw strings in many classes. A typo in any one of them would silently read a default value instead of the stored one. Every reader and writer of the same key should refer to one shared definition, and stored data and app behaviour must not change.

In the DI module, the Retrofit provider reads the base URL with getString("url", …). It falls back to the panel.base.url system property and then to a fixed default. getParent reads "parent_user" twice: once to compare against "defValue", and once to fetch the JSON it parses into UserInfo. The same "url" literal also appears in the login view model and in the movie and channel players. The login fragment writes "parent_user". Nothing ties these spellings together, so a mistyped key would only show up as an empty URL or a blank UserInfo at runtime.

I'm pointing everything at the constants PREF_URL and PREF_PARENT_USER in the utils package, with the same string values as now. Stored preferences then keep working and no migration is needed. The intent extras get the same treatment across the player activities. I'm leaving the default URLs and the "defValue" sentinel alone, because this change covers key names and behaviour must stay identical. Other files still need a look for leftover literals. A test should pin that PREF_URL equals "url" and PREF_PARENT_USER equals "parent_user". It should also check that a UserInfo written by the login fragment is parsed back by getParent.